The game test class has grown a few weak spots. One test waits a fixed 300 ms after relaunching the MIDlet and then asserts that the old MIDlet context is gone. On a slow machine that can fail, and on a fast one it wastes time. The steps that get past the emulator check and start a new game are copied in two places. The death test kills the hero by having the hero hit itself, which is not a real scenario. There is also an unused `Graphics` import. The suite should be robust, free of duplication, and realistic.

Today the relaunch test destroys the app, resets `LTSMS.paid`, runs `Headless.main(ARGS)` and then sleeps a fixed 300 ms before asserting that `MIDletBridge.getMIDletContext(CMIDlet.instance)` is null. Teardown happens asynchronously, so a fixed delay is the wrong tool. I'll poll instead. The loop checks the context up to 100 times, sleeping 20 ms between checks, and stops as soon as the context is null. The `assertNull` stays after the loop, so a real leak still fails, now after roughly two seconds rather than passing or failing by luck. A fast run finishes almost at once.

`play()` and `openingSceneWalksHeroThenPlayStarts` both clear `GameCanvas.emulatorFlag`, press KEY0 and FIRE, run a frame with FIRE held, and then read `GameCanvas.focusUnit`. I'll pull that sequence into a small `newGame()` helper that returns the hero. `play()` then calls it before looping frames while `gameState` is 8. The opening-scene test calls it directly, because it needs to observe state 8 and the hero's walk-in before play starts. A single helper can't also run the opening, because that test depends on stopping right after the game is entered.

In the item-loss-on-death test, `hero.onHit(hero, 1000)` makes the hero its own attacker. That could route through self-damage paths that never happen in play. I'll pass `unit(1)` as the attacker instead; it is probably the first enemy placed by the level. The test should still confirm that the state becomes 4 and that both item lists are empty. I'll also drop the unused `Graphics` import. On the game side, per-frame updates are moving into a shared `step` helper, so `updateState` and `stateTimer++` should behave exactly as before. The frame-count assertions in these tests should catch any drift there.